The staged builder in PersonBuilder exposes its intermediate stages as public classes with long numeric names. Those names say nothing about which required attributes a stage already holds, so they are hard to read in IDE completion, stack traces, compiler errors and any code that has to name a stage type. I'd like every stage to be named after the required attributes it has collected, so the names tell you where you are in the chain. Any order of setting firstName, lastName and age, and the carrying over of optional values, should keep working exactly as it does now.

Right now the entry builder's firstName, lastName and age methods each return a stage class with a numeric name, such as Builder1798530975, Builder5973930975 or Builder5973917985. Each of those stages has setters for the two remaining required attributes, and they lead to two-attribute stages called Builder30975, Builder17985 and Builder59739. Only the javadoc says what a stage holds, and some stages have none. Every stage extends OptionalBuilder parameterised on itself, overrides thisBuilder to return this, and copies email, phoneNumber and address from the OptionalBuilderGetters parent in its constructor. That copy is how optional values set before a required attribute survive the step. The behaviour is fine. The names are the only problem: it is unclear what the digits are meant to encode, and a reader cannot tell from a type name whether it holds lastName or age.

I'll name each stage after the set of required attributes it holds, always listed in the same canonical order: firstName, lastName, age. The single-attribute stages become FirstNameBuilder, LastNameBuilder and AgeBuilder. The pairs become FirstNameLastNameBuilder, FirstNameAgeBuilder and LastNameAgeBuilder. The fixed order matters because two routes already lead to each pair stage. FirstNameBuilder.lastName and LastNameBuilder.firstName both construct the same stage today, and AgeBuilder.firstName and FirstNameBuilder.age share one as well. I could name stages by the order the setters were called, but that would suggest two distinct types where there is one class. I'd then be tempted either to split the class, which doubles the class count for nothing, or to live with a name that is wrong for half its callers. Naming by the set, not the sequence, keeps one class per subset and keeps the current graph unchanged.

The rename touches every place a stage type appears inside the file. That covers the class declarations, the self type argument to OptionalBuilder, the constructors, the thisBuilder return types, the return types and new expressions in the entry builder and the single-attribute stages, and the pair stages' own declarations. Constructor parameter lists, field assignments and the copying of optional values stay as they are. The javadoc comments already describe contents rather than names, so they still read correctly. One cosmetic cost is that FirstNameLastNameBuilder's constructor signature gets long, but the readability gain outweighs that.

Because these stage classes and their constructors are public, this is a source-incompatible change for any caller that declares a variable, field or parameter with one of the old names, or calls a stage constructor directly. Anyone who only chains calls from the entry builder will not notice. I still need to search the rest of the project, including tests, examples and documentation, for the old names, and a release note is probably warranted.

The pair stages' methods that take the last required attribute and lead to FinalBuilder do not involve any renamed type on their return side, so they stay untouched. I also need to make sure the new names do not clash with anything else nested in PersonBuilder, such as FinalBuilder or OptionalBuilder. They appear distinct.

Tests should pin down that all six orderings of firstName, lastName and age reach FinalBuilder and build an equivalent person. They should also check that both routes into a pair stage produce the same static type, for example by assigning each result to a variable declared as FirstNameLastNameBuilder. Finally, an optional value such as email set at the entry builder, or at a single-attribute stage, should still be present on the built object, since the constructors' copying is what makes that work.